The JarMultiJniApiManager misbehaves when several threads use it at once or when a remote device process dies. Concurrent calls to getAll and the two make overloads can corrupt or race on the shared binder bookkeeping. Asking for a card by id can fail even though the device exists, when the type guessed for that card turns out wrong. A binder that is already dead when it is registered stays cached as if usable. I want lookups to be reliable under concurrency, a card id to resolve whenever any service knows it, and dead binders never to be handed out.

Today the manager keeps shared state, at least cardIdBinderMap and linkToDeathBeans, and fills it from getAll, make(context, deviceType) and make(context, cardId). None of these methods is synchronized. The death recipient registered in ProxyToDeathBean runs on a binder thread and calls remove and linkToDeathBeans.remove with no lock at all. So a death notification can interleave with a lookup that is halfway through filling the map. The cheapest consistent fix is to make the three public entry points synchronized on the manager instance. Then the binderDied body should be wrapped in synchronized (JarMultiJniApiManager.this) so it takes the same monitor. The cardId overload calls getAll and make(context, type) internally. Java monitors are reentrant, so that nesting will not deadlock. A finer-grained concurrent map would not make the check-then-fill sequences atomic, so one coarse lock is simpler to get right.

In make(context, cardId), when the binder is missing and CardTypeUtil.getCardType returns something other than -1, the code fetches only that type and then looks the id up again. If the type mapping is stale or wrong, the id never shows up and the caller gets a failure. I will fall back to getAll when cardIdBinderMap still lacks the id after the typed make. That costs a full enumeration only on a miss, and the comment above the branch should say so.

In binderLinkToDeath, linkToDeath on a binder that is already dead throws RemoteException. That exception is probably caught inside ProxyToDeathBean, which would leave the entry cached with no death hook ever firing. I will check isBinderAlive right after obtain and, if it is dead, call remove and return before adding the bean to linkToDeathBeans. Whether obtain itself should be skipped in that case, and whether remove also clears the bean that obtain created, still needs a look. There is also a small window where the binder dies between the check and linkToDeath. The existing catch probably still covers that.

Tests should check three things. Concurrent getAll and make calls must never leave a binder in the map that has no registered bean. A card id whose guessed type is wrong must still resolve through the full enumeration. A binder that is dead at registration must not be returned and must not sit in cardIdBinderMap.